The kids list adapter and the mode content editor's adapter each keep their own copy of the same item-list code: storing items, counting them, and returning an item by position. The two copies have already drifted. The kids list clears on null and refreshes the view when items are set; the editor does neither. One shared behaviour is wanted, so both lists act the same and later fixes apply to both.

Today KidsListAdapter extends BaseAdapter and holds a private ArrayList of ContentItem. Its setItems clears the list, adds the new items if they are not null, and calls notifyDataSetChanged. Its getCount, getItem and getItemId (which returns the position) are boilerplate. EditContentAdapter repeats the same field and overrides, but its setItems takes a List<ContentItem>, adds the items with no null check, and never notifies. I plan to move the field, setItems and the three overrides into one abstract BaseAdapter subclass that both adapters extend. The list field has to be protected, because KidsListAdapter's reset() still clears it and notifies, and each subclass's getView still reads rows from it. Each adapter keeps only its constructor and its row building, plus KidsListAdapter's reset().

The editor's setItems will now take List<? extends ContentItem>, accept null, and notify on its own. I still need to check the editor's callers. Ones that notify after calling setItems will refresh twice, which is harmless but could be tidied up. A test should pin down that setting items in either adapter gives the right count and order of items, that passing null empties the list, and that kids rows still show and play.